Reading a toggle set's swipe action currently hands saveRecord the SwipeAction itself. Its six actions are reached through global extension properties first to sixth declared on SwipeAction, which leak that positional naming to every caller. The read should instead return its own small value that holds the six actions in constructor order (press, long press, up, down, left, right). The positional access saveRecord needs should then live only there.

Today readRecord returns the SwipeAction from readSwipeActionOf(actionSets(), params). The doc says no file means a swipe action with no actions. saveRecord reaches the six actions through top-level extension vals first to sixth defined on SwipeAction. Those extensions apply to every SwipeAction anywhere in the project, which is wider than one reader needs. I'd rather keep SwipeAction clean and return a plain holder class with first..sixth, filled from press, longPress, up, down, left and right in that order. Adding an interface to SwipeAction or renaming its fields would reach into the model itself, and I only want to change how this read presents its result. The no-file case flows through the same path as before, so whatever readSwipeActionOf returns for a missing file now becomes a holder built from it.

writeRecord still takes a SwipeAction and serializes it with SwipeActionSerializer, so reads and writes no longer share a type. I'll need to check that saveRecord and any other caller of readRecord only use first..sixth. Anything that relied on getting a SwipeAction back, or on the removed extensions elsewhere, probably has to be found and updated. A test should read a stored swipe action and check that first through sixth match press, longPress, up, down, left and right in exactly that order. It should also check the no-file case.